Many zero-argument callbacks, including ThunkSupplier6, implement a project-local ThunkCallback interface and return Unit2.INSTANCE. Kotlin code that expects a standard () -> Unit cannot take them directly. They should be ordinary Kotlin Function0 values that return the standard kotlin.Unit, so they interoperate without adapters.

Today ThunkSupplier6 implements ThunkCallback and switches on caseId. Case 0 handles a File, case 2 reads the state through LazyLayoutSemanticsNode's stateHolder, and the default case sets a WritableValue to Boolean.FALSE and returns Unit2.INSTANCE. That local interface and unit type stop these objects from being passed where Kotlin expects a Function0 and compares against kotlin.Unit. Wrapping each one in an adapter would add noise at every call site. Changing the declared interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE fixes the cause directly, and the invoke() signature, returning Object with no arguments, already fits.

The same swap has to happen in every ThunkCallback implementer, such as EmptyLambda, Http2ReaderTask and ResultProvider, along with Javadoc that names the old types. Any code that still calls through ThunkCallback or checks for Unit2 probably needs a look. The non-unit branches keep returning the values they return now. A test should pin down that the default branch still sets the value to false and now returns kotlin.Unit.INSTANCE, and that the instance is a Function0.